The case-identification service and the online-filing service both call the court gateway and handle its answer the same way, but each keeps its own copy of that logic. They also throw different exception types for the same failure. Both should share one way of calling the gateway and reporting a missing or unsuccessful answer, so a failure looks the same in either service and a fix only needs making once.

Today each service's private post builds a URL from tdhProperties.getGateway() plus a path segment ("/mcafe/" or "/filing/"). It sends the param through MyHttpClientUtils.sendHttpPost, logs url, param and result, and parses the result with fastjson. It throws when the answer is null or "success" is false. The message is "应答为空" for a null answer, otherwise the answer's "err". The only difference is the exception. SuitMcAfeApiServiceImpl throws APIBusinessException with APIResultCodeEnums.UNEXCEPTED, while FilingOnlineApiServiceImpl throws DubboBusinessException with DubboResultCodeEnums.INTERNAL_ERROR. Both are Dubbo services talking to the same gateway with the same {"success","err","result"} format, so I'm settling on the Dubbo exception for both.

I'll put one package-private, final helper with a static post in the same package. It takes the full URL, so each service still builds its own path, and it keeps the logging and null handling unchanged. Parameterising the exception type would keep the split alive, so I won't. The visible effect in the case-identification service is the exception type and code. Any caller or handler there that catches APIBusinessException needs a look. The unused imports go; APIResultCodeEnums stays because other code in that file probably still uses it. Tests should cover three cases: a successful answer comes back as-is, a null answer throws with "应答为空", and success false throws with the gateway's err.